In the code entry view, one press of the delete key clears two boxes instead of one. Filling the view with a full code while it already holds one can also misreport completion. One delete should clear one box, and a new code should report completion exactly once, for that new code.

`onKey` calls `backFocus()` whenever the key code is `KEYCODE_DEL`, and it does not check the event action. A key press delivers both an `ACTION_DOWN` and an `ACTION_UP`, so each press steps back twice. The fix is to act only on `ACTION_DOWN`. Filtering on `ACTION_UP` would also work, but the press is what the user feels. I keep returning false so the default DEL handling still runs.

In `setInputText`, a full-length code is written over boxes that may already be filled. The TextWatcher probably fires completion at the wrong point, or for a mix of old and new digits. The simplest fix is to clear the boxes first. I call `setInputText(null)`, which takes the existing short-or-null branch and probably empties every box. That call cannot recurse again, because the guard requires a non-null code. Codes shorter than `mEtNumber` keep their current path.

Tests should pin down two things. One DEL press removes exactly one digit. Setting a code on a filled view reports completion once, with the new code.